The media player's pause button shows the play icon, both in the normal player and in picture-in-picture. Its accessibility description already says "pause", so what users see contradicts what they hear and what the button does. The pause button should show the pause icon in both modes.

In MediaPlayerPauseButton, the static IMAGE observable is SCRATCHObservables.just(MetaButtonEx.Image.MEDIA_PLAYER_PLAY), and IMAGE_PIP is MEDIA_PLAYER_PLAY_PIP. ACCESSIBLE_DESCRIPTION, by contrast, uses ACCESSIBILITY_MEDIA_PLAYER_PAUSE. This looks like a copy-paste from the play counterpart: the pause button renders the play glyph in both regular and PiP modes. The fix is to point the two constants at MEDIA_PLAYER_PAUSE and MEDIA_PLAYER_PAUSE_PIP. Those enum members probably exist in MetaButtonEx.Image and have assets, but I should confirm that before relying on them.

I considered fixing this in the shared MediaPlayerPlayPauseButton parent. That would be wrong, because the parent presumably takes the image from each subclass, and the play button must keep its icon. The error is local to these constants, so the change stays here. I should check the play button's constants to make sure they are not also swapped. A test should build the pause button in normal and PiP modes and assert that the emitted image is the pause variant while the accessibility description is unchanged.